In GeometryUtils.angleOf, the two local variables holding the result are called angle and angle2, and the names say nothing about which is which. The one called angle holds the result for points lying on an axis, while angle2 holds the result for points off the axes. This makes the method hard to read and easy to break when someone edits it. I want the locals named so each one's role is clear at a glance. The method should still return exactly the same value for every input point.

angleOf has two paths. For points off the axes it computes degrees from Math.acos and maps the result into a quadrant. If x and y are both positive the result is 360 minus degrees. If x is negative and y positive it is degrees plus 180. If both are negative it is 180 minus degrees. The remaining case is degrees itself, with 0 as a fallback. If the integer part reaches 360, the method returns 0. For points on an axis it skips acos and picks a fixed value: 0, 180, 270 or 90, or 0 at the origin. The trouble is that the off-axis result lives in angle2 while the axis result lives in the plainly named angle. A reader naturally treats angle as the main result, so the names point the wrong way.

I'll give the main, off-axis computation the name angle, and name the axis-case local axisAngle. That follows the comment that already explains the axis branch. I could have merged everything into one variable, but the two paths set and return their values separately, so two names that match their roles are clearer and keep the change small. This is a pure rename. No condition, constant or return expression changes, and the wrap checks against 360 stay as they are. Since the locals are private to the method, no callers need to change.

A test should pin down the current outputs so the rename can be verified. On the axes, positive x gives 0, negative x gives 180, positive y gives 270, negative y gives 90, and the origin gives 0. The test should also cover one point in each quadrant against the formulas above, and a point with a tiny positive y and positive x, which the comment says wraps from 360 to 0.